The login tests only cover a successful login. Nothing checks what happens when an agent enters a mobile number, leaves the password empty and taps login. The screen should refuse with the "请输入密码" toast and must not send anything to the backend. A test should pin this down.

LogInTest already drives the login screen through AppDriver against the BackendServer. Its existing test logs in with mobile 13800000002 and checks the saved mobile and the toast naming /agent/ActAgentMain. No test covers the validation path. If the empty-password check in the login screen regressed, the app would post a login with a blank password, and no test would fail. I want a case that opens the login, agrees to the privacy policy, types only the mobile and taps btn_public_logon_start.

The test should check two things. First, the latest toast is exactly "请输入密码". Second, server.received() has the same size before and after the tap. I read the count after agreePrivacy, because opening the login and the privacy dialog probably make requests of their own, so an absolute count would be fragile. I leave the protocol checkbox untouched on purpose. The password prompt appears to come first, but that ordering still needs a look in the login screen's validation. Because the check is synchronous, no waitFor is needed.